The helper that finds the visible address-book level's RecyclerView in the picker is private to the teacher picker test. New tests covering the class and grade screens need the same lookup. It should be shared through the contacts test support, so each test stops keeping its own copy.

Right now TeacherPickerTest holds a private static level(AppCompatActivity). It idles the main looper through Robolectric's shadowOf. Then it walks the support fragment manager's fragments and returns the recycler_view of the first visible fragment whose view contains one. If there is none, it throws an AssertionError. A new homeSchool test for the class screens will drive the same picker levels. Copying the method there would leave two copies to drift apart. So I'm moving it, unchanged, into ContactsTestSupport as a public static. That class already holds click, row, text and waitForRows, which these tests import statically.

The support class needs imports for Fragment, AppCompatActivity and the app's R. Looper and shadowOf probably already come in for its other helpers. TeacherPickerTest drops its private copy and the imports only that copy used, and adds a static import of the shared level. Its behaviour stays the same, including the looper idle before the search and the "no visible address book level" failure. The existing picker tests passing unchanged is the check that nothing moved.